Image loading is written against the old Picasso API, `Picasso.with(context)`, throughout the app: the notification screen, settings, offer screens, adapters, fragments and dialogs. Newer Picasso releases no longer offer that entry point, which keeps the app on an outdated library. Every screen should load its images through the current Picasso API and behave as it does today.

In this notification activity, Picasso is called in three places. The profile image goes into `iv_image` in setup. In the list adapter, the video thumbnail from `url2` goes into `holder.push_image`, and so does the plain image from `getImage()` when the content type is neither video nor pdf. Each call starts with `Picasso.with(...)` and passes either the activity or `applicationContext`. The newer library removes `with(Context)`. It holds its own singleton behind `Picasso.get()`, which gets its context without being passed one. So I replace each `with(...)` with `get()`. The builder chain after it stays the same, and so do the pdf branch and the icon visibility logic.

The same swap is needed across the project. Setting, MrpCalculator, Offer_list, the dialog fragments, the toolbar-image fragments and several adapters all need it, and probably other files too. MyTeamAdapter imports a `com.erp.sheelafoam.Picasso` class rather than the library one. It should point at `com.squareup.picasso.Picasso`. I still need to check what that local class was and whether anything else relies on it. The Gradle dependency also needs a look so it matches a version that has `get()`. There is little here to unit test. Building the project and opening the notification list with image, video and pdf items is the real check.